When a recording is renamed, the recordings list does not update the existing row. The adapter treats the edited record as a different item, so the old row is removed and a new one is inserted. That makes the list flicker and animate as if the entry were replaced. A title change should update that row in place, and a test should cover this.

The diff callback in AudioRecordAdapter has its two checks swapped. areItemsTheSame compares whole entities with ==. Since AudioRecordEntity supports copy, it is probably a data class, so a record with a new title counts as a different item. areContentsTheSame compares only ids. The result is that DiffUtil reports a rename as a removal plus an insertion rather than a change at the same position. The fix is to swap them: identity is based on id, and content is based on full equality. Matching on title or path instead would break as soon as those fields are the fields being edited, and id is the field that stays stable.

The test should pin down the exact notification sequence, not only the final contents, because currentList shows the new title under either behaviour. I register an AdapterDataObserver that records inserted, removed and changed events with their start positions. I then submit a single record and afterwards a copy with the title "Meeting". I wait until currentList reflects the update, because submitList diffs asynchronously, and then expect exactly "inserted 0" followed by "changed 0". The observer's onItemRangeChanged override with a payload is the one that collects the change. I still need to check that the no-payload overload ends up in it, so nothing is missed. The test needs an import for AudioRecordEntity.